In DispatchView, every dispatch method looks up a handler class by its configured package and class name, then creates an instance through reflection. The local variable that holds that looked-up class is called `change`. The name suggests a modification or delta, so anyone reading the code has to work out that it is just the handler's Class object. The same misleading name appears in Dispatch's generic dispatch path. I'd like the variable named for what it holds, consistently across both files, so the reflection code reads plainly. Behaviour must stay exactly the same.

Each overload in DispatchView follows the same pattern. It loops over `itemsList` and matches `eventName` against an entry's name. It then builds `fullname` from the entry's package name and class name and passes it to `Class.forName`. It asks the resulting Class for a public constructor with a fixed parameter list, such as (Context, String, View), or (Context, String, MyCustomAdapter, int) for the adapter case. Finally it calls `newInstance` with the matching arguments. The variable holding the result of `Class.forName` is named `change` everywhere. That name says nothing about what the value is, and in a file where the handler class is the central idea, a reader has to stop and decode it each time.

The fix is a straight rename to `handlerClass`. That name describes the value: the Class of the configured handler that is about to be constructed. I considered pulling the repeated lookup-and-construct sequence into a shared helper, since the overloads differ only in their parameter types and argument arrays. That would be a behavioural refactor, though, with its own review burden. Dispatch already hints at a generic form, building `allTypes` and `allArgs` arrays. Collapsing DispatchView onto that shape is a separate decision. For now I only want the naming fixed.

The declarations come in two forms. Some overloads declare and assign on one line inside the try. Others declare `Class<?> change;` before the try and assign it inside. In the second group I have to rename the declaration, the assignment and the `getConstructor` call together, or the code will not compile. The variable is local to each method, so nothing outside the file refers to it. The rename cannot collide with anything, as long as no overload already has a local or field called `handlerClass`. I'll check that in the full file before committing, though none of the method bodies I'm touching uses one.

Everything else stays untouched. That covers the constructor signatures, including the primitive `int.class` in the adapter overloads, where the existing comment warns that an Integer parameter would not match. It also covers the argument arrays, the catch blocks that call `e.printStackTrace()`, and the explanatory comments about position being re-read from `adapter.getCount()` and about shared constructor signatures between overloads. The `Log.e("tag", fullname)` call in the second hunk also stays as it is.

Dispatch uses the same idiom, `change` followed by `getConstructor(allTypes)`. I'll rename it there too so the two dispatch paths read the same. A reader moving between them shouldn't meet two names for one concept. I'll also search the rest of the project for other `Class.forName` sites using `change`, in case the pattern was copied elsewhere.

Because this is a pure rename, the existing behaviour is the thing to protect. A useful test would register a small handler class under a test event name, with a public constructor of the exact shape one overload expects. It would then dispatch that event and assert that the constructor ran with the given context, method string and extra arguments. It's also worth pinning that the adapter overload still passes `adapter.getCount()` as the int position. Another case should check that a missing class or mismatched constructor is still caught and does not propagate. Compiling is most of the proof, but these tests keep future cleanup honest.